The notification scheduler and canceller assume there are exactly 48 laws. If the law collection changes size, daily reminders could go wrong: the scheduler could read past the end of the list or miss laws, and the canceller could leave stale alarms. Both should follow the real law count.

The scheduling loop in LawNotificationManager runs i from 0 while i<48 and fetches LawsManager.getSharedInstance().getLaws().get(i) for each day's notification. The cancel loop runs from 1 through 48 and builds a bare NotificationPublisher intent with request code i, relying on the comment's point that request codes match law numbers and that intent matching ignores extras. Both bounds are the literal 48, copied separately. I'll swap both for LawsManager.NUMBER_OF_LAWS so the count lives in one place next to the data. Probably the constant is already defined or is being added alongside; I still need to check that it exists and equals the list size.

I'm choosing the shared constant over reading getLaws().size() because cancellation must clear every request code that might have been scheduled. It shouldn't depend on loading the law list first. The schedule loop is 0-based and the cancel loop is 1-based inclusive, so both still cover the same number of laws. A test should check that scheduling creates one alarm per law and that cancelling afterward leaves none.